PromoFragmentMain and several sibling fragments and views register with EventBus2 for their events. Their `@Subscribe` handlers are greenrobot annotations, so they probably miss events sent on the app's standard greenrobot bus. They should all register with the same bus so updates reach them.

Today PromoFragmentMain registers itself in initParam with `EventBus2.getDefault()`, guarded by `isRegistered(this)` because initParam can run more than once. It unregisters in onDestroy before stopping the banner. The handlers in these classes use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Meanwhile the subscriber is held by whatever instance `EventBus2` hands out. If that is a separate bus from greenrobot's default, which seems likely, events posted to the default never arrive.

I could make the publishers post to EventBus2 instead. But the annotations already point at greenrobot, so importing `org.greenrobot.eventbus.EventBus` and calling its `getDefault()` is the smallest fix. The guarded register and the plain unregister in onDestroy keep their shape. The same swap has to happen in every fragment and view that uses EventBus2, such as StDealItemFragment, KLineAnalysisFragment, KLineOrdersFragment and IndictorAllItemView. I still need to search for remaining EventBus2 callers and posting sites. A test should post on the default bus and check that PromoFragmentMain receives the event. It should also check that a repeated initParam does not register twice, and that nothing arrives after onDestroy.